View models start network requests through several base helpers that do the same job under different names: `launch` and `request`, with parameter names such as `method`/`block`/`api` for the call and `success`/`failure`/`error`/`onFailure` for the callbacks. This inconsistency makes screens harder to read and copy between, and makes mistakes easy. Every view model, including the VIP center one, should start requests, handle success and handle errors through one consistently named helper, with no change in behaviour.

`LifeVipCenterViewModel.loadVipInfo` calls `launch(method = …, success = …, failure = …)`. Other view models reach the same job through `request(block, success, error)`, `launch(block, onFailure)`, `launch(api, success)`, or positional `launch({…}, onSuccess, onError)`. I am moving everything to one entry point, `launchRequest`, with parameters named `request`, `onSuccess` and `onError`. I prefer that to keeping aliases that forward to it, because aliases let the drift return. Because the order stays request, success, error, positional callers such as `ImBlackViewModel`, `ShareLinkVM`, `CoinsNumberRecordViewModel` and `ZeroBuyEnterVM` only need the name changed. I still have to check that no caller depends on an old name being kept. The separate payment helper in `ZeroBuyVipVM` also renames `success` to `onSuccess` but keeps `cancel`, so I should not treat it as the same call.

In this file I am also tidying the other base calls. `createSavedStateLiveData` becomes `savedLiveData`. `ServiceCache.serviceMap()` becomes a `serviceMap` property. `observeEvent("PAY_KEY_PAY")` drops the explicit `<String>`, which probably relies on the helper's type being inferred or fixed; I need to confirm that still compiles with `it == "success"`. The logic stays the same. The service is cached on first use. The release-build plan filter still runs only when info is non-null and `AppConfig.debugMode` is off. `vipBean` is set to the result, or to null on error. A test should pin down exactly that: `payResult` is true only for "success", `vipBean` is null after a failed request, and the cached service is reused on a second `loadVipInfo`.